The build for the activity-result handling code produces a steady stream of "no cast needed" warnings. The shared result router that dispatches `onActivityResult` by tag casts the incoming result to `ActivityResult` in nearly every branch, even though it already has that type. A few view-binding fields are also cast to `TextInputEditText` for no reason. The warnings hide real ones and make the code look as if the types are uncertain. I want these redundant casts and the imports they leave unused cleaned up, with no change at all to how any result is handled.

`CallbackRouter.onActivityResult(value: ActivityResult)` switches on `tag`. Nearly every branch does `with(owner as SomeActivityOrFragment)` and then starts with `val it = value as ActivityResult` before checking `it.resultCode` and reading `it.data`. The parameter is already declared as `ActivityResult`, so that inner cast does nothing at runtime and only earns a compiler warning. The same is true in branch 24, for `TradeStatusEMDPayment`, where `(binding.emailInput as TextInputEditText)` is used to call `setText(address)` and clear `error`. The binding field is probably already typed as `TextInputEditText`, and I'll confirm that in the layout and binding. Even if it were a plainer `EditText`, both `setText` and `error` exist there, so the calls resolve either way.

The fix is to drop the casts and keep everything else. I'll keep the `val it = value` line rather than rewriting each body to use `value` directly. The branch bodies all read through `it`, and keeping the alias makes this a one-token change per branch with no chance of disturbing the handling logic. Collapsing the alias or restructuring the `when` would be a larger edit for no behavioural gain. Once the `emailInput` casts are gone, the `TextInputEditText` import becomes unused, so it goes too. Every other Material import stays, because `MaterialButton`, `MaterialAlertDialogBuilder`, the tab classes and `MaterialTextView` are still referenced or at least still imported for other branches.

The `owner as X` casts must not be touched. `owner` is declared as `Any`, and those casts are the real downcasts that choose the receiver for each tag. Removing them would break compilation or change meaning. The `!!` assertions also stay as they are: the 5000 result in branch 10, the 7000 result in branch 15, and the code-80 results in branch 24 and the final `else` branch. Their comments say a missing payload is expected to throw, and this cleanup is not the place to change that contract. Several tags that don't need edits here, such as 13 and 19 through 23, probably follow the same pattern. I'll look through them so none of the same warnings are left behind.

The same cleanup applies in `ReceivedRequestEMDPaymentClickListener`. There, `fragment.binding.bidApproveButton as TextInputEditText` is assigned to `etQuantity` and then passed to `BuyLeadsHelper.getTextLength` and given an `error`. Dropping the cast depends on the binding field already being a type that `getTextLength` accepts, so I need to check that helper's parameter type before removing it. Its import of `TextInputEditText` then goes as well. Other files with the same pattern probably get the same treatment.

For edge cases, the concern is only that nothing shifts. Smart casts aren't involved, since the value never changes type. Result-code comparisons, `setResult` and `finish()` calls, and visibility toggles all read identically. Null handling on `it.data` through `?.` or `!!` is unchanged.

A test doesn't need new assertions so much as to confirm that routing still works. It should pass an `ActivityResult` with a given result code and data to a router for a sample tag and check the same side effect as before. For example, tag 11 with 1100 should trigger `getQcReports`, and tag 24 with 80 should fill `emailInput` with the formatted account text and clear its error. The main check is that the module builds and the redundant-cast warnings are gone.